The banner setup code in the news fragment can run more than once against the same banner, and each pass registers that banner with the activity's lifecycle again. Repeated data loads should leave each banner observed once, the way the other banner screens should behave too.

Today the banner setup in NewsFragment calls banner.addBannerLifecycleObserver(mActivity) every time it runs, as long as mActivity is non-null. The banner is created as part of the adapter header rather than the fragment layout, so the setup probably runs on every data callback, such as a refresh. Each call likely adds another lifecycle observer for the same banner, and the duplicates would then start and stop the banner's scrolling several times per lifecycle event. I track the banner I last registered in a private field, mObservedBanner, and only register when the current banner is a different instance. The mActivity null check stays in place.

I compare by instance and not with a plain boolean so that a recreated header banner still gets registered. The same pattern has to go into HomeDataHelper, HomePuzzleFragment and StarDetailFragment, which register banners the same way. A test should load data twice on one banner and expect a single registration, then swap in a new banner and expect it to be registered too.